Joining or quitting a group from the 群组列表, which is reached from the circle feed's menu, does not update a feed that is already open. After 加入, the new group is missing from the open feed's menu. After 退出, the feed keeps showing that group's posts and the group stays in its menu. The open feed should reflect membership changes made in the group list at once, without a restart or re-sign-in. Otherwise users see stale groups and posts from groups they have left.

The group list's join handler, in GroupListAdapter's success callback, sets has_joined_by and caches the group. It never adds the group id to the current identity's joined or display groups, and it never tells anyone that the account changed. So the open MXCircleActivity has no reason to rebuild its menu. On the quit path, GroupService already saves the current user, so the stored account is probably right after quitting. But no one is notified, so the feed keeps its old menu and posts.

The fix is to treat both paths as account changes. On join, I add the id to getJoined_groups() and getDisplayGroups() and save the user. Then both join and quit call CommonUtils.notifyAccountChanged(). I prefer this to having the feed reload whenever it resumes. It covers any screen that shows the account, and the feed is probably already wired to that notification from earlier account-change work. That still needs a look. The quit side also needs checking: posts of a group that is no longer displayed should drop out of the feed, not only the menu entry.

The tests open the feed, open the group list from its menu, and wait for the single group row before pressing its kit_action. For join, Bob owns "dev", Alice is signed in with it but is not a member, and after 加入 "dev" must appear in the open menu. For quit, Alice is a member of "team" and Bob has posted one text message there. The feed should first show one post. After 退出 it should show zero, and "team" should be gone from the menu.